The binding classes in app.databinding2, including TabbedPagerBinding7, extend a base class named e_2, whose name is unclear. They pass constructor arguments in an order that doesn't match the standard ViewDataBinding. They should extend androidx.databinding.ViewDataBinding directly so they build against the real data binding library.

TabbedPagerBinding7 currently imports androidx.databinding.e_2, extends it, and calls super(2, _root, _bindingComponent). That puts the include count first and the binding component last. The real ViewDataBinding constructor expects the binding component, then the root view, then the local field count. Changing only the import would therefore not compile, or would bind the wrong arguments, so I swap the first and third arguments. The count of 2 stays as it is. The other fields stay too: leftIcon, rightIcon, header, tabLayout, footer and viewPager keep being assigned after super.

The same swap applies to every sibling binding in the package, and I keep each class's own count. That is 0 for PlainBinding, DividerBinding and the text bindings, and 1 for SingleIncludeBinding, ToolbarIncludeBinding, RecyclerBinding5 and ViewPagerBinding5. Some constructors take _bindingComponent as their last parameter, so I reorder only the super call, never the public signature. Any generated impl classes that subclass these bindings probably need a look. A test should confirm that each binding compiles against ViewDataBinding and that its root is the view that was passed in.